Tests that start from a fresh SDK can still see a preferences store that an earlier test created. That store is bound to the earlier test's application and holds its values, so tests leak state into each other. The test reset should also clear this preferences store.

The freshSdk helper sets the SDK back to "not set up". It closes the BlazeDatabase singleton and nulls it through reflection, clears AppConfigStore.config and FenriNex.sdkDelegate, and resets doNotTrack. The new SdkReadiness object creates its DataStore lazily on first use from FenriNex.application and caches it in a private field. After that, dataStore() never rebuilds it. Without a reset, the next test would reuse a store tied to a previous Robolectric application and its files, and it would not get null before an application is set.

The field is private, so I reach it by reflection, the same way the database field is handled. I would rather not add a test-only reset method to production code. SdkReadiness is a Kotlin object, so the instance to pass is the object itself. The field is nulled rather than the store being closed, because DataStore has no close. A test should check that after freshSdk, SdkReadiness.dataStore() returns null while no application is set. It should also check that a write in one test is not visible in the next.